The detail-screen test for specially ordered trips carries narrative comments inside its test bodies. They describe the speech engine becoming ready, the driver picking a destination before the passenger boards, the trace pricing the trip, and the step timer's query schedule. These restate what the steps already show, and they claim timing details that can drift from the real code without anyone noticing. The test should read clean, with its behaviour and assertions unchanged.

The test builds SpeciallyOrderDetailActivity with an orderId and a fixed location. It fires the TextToSpeech onInit with SUCCESS, waits for the view model to go active, and then drives the flow. It confirms the destination dialog, takes the result from the picker, and waits for stepState to reach 2. It then simulates three location fixes five seconds apart and idles another fifteen seconds. Finally it asserts that vm.distance falls in 6600..6700. Along the way there are inline comments narrating each phase.

The comments add little. The step names and assertions already say that the speech engine is ready and that a destination is picked, because the code is a direct call on onInitListener and a click on btn_confirm. The remark that the step timer queries every 15 s from 5 s after boarding is a statement about production timing. If that schedule changes, the comment goes stale and misleads whoever debugs the distance assertion. I would rather drop these comments than keep them in sync, and the idleFor durations already record what the test relies on.

I only remove the comments. Every statement, duration, coordinate and assertion range stays exactly as it is, so the test pins down the same behaviour: the arrival announcement text, the destination "深圳北站" after the picker, and a priced distance in the expected band. No other file changes alongside this one, so nothing else can alter the timings or the flow this test depends on.